Opening a contact's details screen runs the phone-number lookup against the contacts provider on the main thread. With large address books this can stall the UI or trigger ANRs. The lookup should run off the main thread so the screen stays responsive.

Right now getContactNumbers in ContactDetailsViewModel calls viewModelScope.launch with no dispatcher. viewModelScope defaults to the main dispatcher, so the contentResolver query and the cursor walk that fills the ArrayList of NumberWithType both run on the UI thread. A ContentResolver query is blocking I/O against the contacts provider, so it freezes rendering for as long as the provider takes to answer. The simplest fix is to pass Dispatchers.IO to launch, which moves the whole block onto an I/O thread. I could instead wrap only the query in withContext(Dispatchers.IO), but the whole body is provider work, so launching on IO is enough.

The catch is whatever the block does with the results afterwards. If it writes a LiveData with setValue or touches anything on the main thread, that will now happen on a background thread and fail or race. I still need to check how the list is published and switch to postValue or a main-thread hop if needed. The id stays bound as a selection argument, and the WeakReference context lookup is unchanged. A test should run the call with a test dispatcher and assert that the numbers are delivered and that observers receive them without a threading exception.